The text renderer passes bare magic numbers to the Android typeface and canvas APIs: 0 for the font style and 31 for the canvas save flags. Readers cannot tell what these numbers mean. The calls should use the framework's named constants, so the intent is readable and behaviour does not change.

In the constructor, TextRenderer builds its typeface with Typeface.defaultFromStyle(0). Later, after drawing the text into the bitmap, it calls canvas.save(31) and immediately restores. Both literals match framework constants. Typeface.NORMAL is 0, and Canvas.ALL_SAVE_FLAG is 31, the union of the per-layer save bits. Replacing the literals with those names keeps the values passed at runtime identical and makes the calls self-explanatory.

I am keeping the save/restore pair as is. It does nothing useful here, but removing it would go beyond naming the literals, so it is outside this task. The int k1 = 255 literal nearby is unclear too, but its use needs a look before I name it. Newer SDKs deprecate the flagged save overload, so there may be a deprecation warning to check. Other files probably get the same kind of cleanup. A test only needs to confirm the rendered bitmap is unchanged, same size and same pixels for a sample string, since the values passed are the same.